The Lorveria SDK bundled in the petrol app has no data-stream host or API key at startup, so it has nowhere to send device, consent and gathered data. The app should give the SDK its host and key from its own settings when the process starts.

PetrolApplication's startup already wires up the other libraries (Rest3, Form, BrilebexConsent, Picasso), but it never touches the Lorveria SDK's configuration. The SDK keeps its base URL and API key as static fields on DeviceConfig, and its doc says the base URL is set by the app. ApiClient and SPTNetworkManager read these fields. With nothing set, they stay null, and every request to "devices/…" or the ingestion endpoints probably fails. The appId is filled in by DeviceConfig.init from the package name, so only the host and key are up to the app.

I'll set both fields in onCreate, next to the other library setup and before anything can trigger an SDK request, with values from the app's setting helper via two new resources, R.string.lorveria_host and R.string.lorveria_api_key. Putting the values in resources keeps them per build or flavour rather than hard-coded in the SDK. Those string resources need to exist in every flavour. A test should check that after Application creation both fields are non-null and match the resources.